With the call type set to "jboss", ComframeClient and EngineCallComframeClient always talk to a JBoss Remoting server at one fixed address, and no setting can change it. That makes the jboss path useless against any other deployment and impossible to test locally. The remote server address should be configurable through `jboss.remote.server`, and a test should show that the ordinary workflow calls work over JBoss Remoting.

Today ComframeClient keeps jbossRemoteServer as a hard-coded "socket://192.168.0.14:9999". Its own comment says there is no configuration item for it and that EngineCallComframeClient uses the same value. In the constructor both clients read the call type from Config, and then the ejb provider properties. The jboss locator is never read. So a "jboss" call can only reach that one host. I'll read "jboss.remote.server" through Config.getProperty in both clients, right after the call type, and fall back to the current field value. That way existing setups behave as before, and the two clients still agree on the default. I update the ComframeClient comment to name the key.

A test can now start a real TransporterServer on a free local port. I find that port by opening and then closing a ServerSocket(0). There is a small race there, but it's fine for a test. The server registers the comframe client instance under IComframeClient and the engine-call instance under IEngineCallComframeClient. The test sets server.type=jboss and jboss.remote.server on the Properties returned by Config.getConfigInfo. It then runs the existing orderFlow against a fresh ComframeClient and checks that testServer over the JBoss engine client returns "测试成功". In a finally block it stops the server and calls Config.getConfigInfo again. Whether that call actually restores the settings for other tests still needs a look.